On the Rewards tab, when a member with enough points redeems a reward, the product builder opens for it. If the member then leaves that builder with the system back key instead of finishing, the flow closes as if it had been completed. The Rewards tab reads a completed close as a request to try again and opens the builder a second time, so the member cannot get out of it with back. Backing out of the builder's first screen should close it as not done, the same way the close button does.

Today the full-screen nav host wires the builder's `finishProductNavigation` as `{ _, message -> actions.finish(dataResponse = message) }`. It ignores the success flag, so a back from the builder's first screen, which reports no success and no message, goes down the same finish path as a real completion. From the symptom, that path probably leaves `successfullyClosed` set in the delegate's response, though `actions.finish` still needs a look to confirm. The Rewards tab watches that response and treats a successful close as a retry, which explains the builder coming straight back.

I plan to branch inside the nav host's callback. If the flow succeeded, or a message comes back, keep calling `actions.finish(dataResponse = message)`. Otherwise close through `fullScreenDelegate.closeFullScreenFlow(successfullyClosed = false, shouldFetchNewData = false)`, which matches what the close button does. One edge case matters: the builder can be opened on top of another full-screen flow, such as the cart's edit. There, back should return to that flow and not tear everything down. So I keep the old finish path whenever `FullScreenDelegate.hasPreviousNavigationOnStack(state.route)` is true. I could instead change `actions.finish` itself, or teach the Rewards tab to ignore this close. The first would shift behaviour for every caller of finish. The second would leave the delegate reporting a wrong state that other screens could also act on. Fixing it where the back is turned into a close seems the narrowest correct place.

Other back paths go through this callback too. The Menu tab's Re-Pizza "build a new pizza" route opens the builder after a closed state. Back from it must still land on the menu list and must not reopen the builder, and a test there should pin that behaviour.

For the Rewards test, I extend the existing redeem scenario. I start `HomeActivity` through Robolectric, pass the reward action's `fullScreenState` to the Koin `FullScreenDelegate`, and find the compose root under `android.R.id.content`. Then I idle the main looper and measure until a semantics node tagged `AddButtonCTA` appears, which shows the builder is on screen. After that I press back through the activity's `onBackPressedDispatcher`. The test asserts that the delegate state is `FullScreenState.CLOSED` and that the response's `successfullyClosed` is false, which pins the exact signal the Rewards tab uses to decide whether to reopen.